In Screen1's static frame setup, the value thunk for *the-null-value* is built through a one-off local variable before being stored in lambda$Fn1. The neighbouring ModuleMethod fields are assigned directly, so this block reads inconsistently. It should match that style without changing behaviour.

Right now the code creates a ModuleMethod for frame with index 18, a null name and flag 0, and holds it in a local called `method`. It tags that local with a "source-location" property pointing at line 581 of a runtime .scm file, and only then copies it into lambda$Fn1. Everything around it, such as lookup$Mnhandler, $define, lambda$Fn2 and lambda$Fn3, is assigned straight into its field. The extra local adds nothing and makes this one entry look special when it isn't.

I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field itself, keeping the same arguments and the same source-location string. The order stays the same: the property is set before $define is created, so nothing that runs later sees a different object or state. The local `method` appears only in these lines, so nothing else needs to change. A check that lambda$Fn1 still reports that source-location property is enough.